The slider widget's listener field and constructor are typed as the one-letter `org.anddev.andengine.ext.g`, and value changes are handed over through an unclear method `a`. Since the executor interface now has a readable name and method, the slider should use them, so its code says what it does.

ScaleLet keeps a `scaleListener` typed as `org.anddev.andengine.ext.g`. During a drag it works out `fraction` from `newx`, `minX` and `maxX`, then passes a Runnable that calls `onValueChanged(fraction)` to `scaleListener.a(...)`. So the callback runs wherever that object runs it, not directly in the touch call. The type is being renamed to `RunnableExecutor`, and its method becomes `execute`. Elsewhere AndButton3 and AnimButton are moving to the same type, and the AndButton3 test already sets `TouchState.executor` to `RunnableExecutor.immediateExecutor`. ScaleLet has to follow, or it will no longer compile.

I change the field type, the constructor parameter and the one call site, and nothing else. The fraction maths and the deferred delivery stay the same. Callers that build a ScaleLet probably pass the same executor object and only need their declared types checked. A test could build a ScaleLet with `immediateExecutor`, drag it, and check that `onValueChanged` receives the expected fraction.